The hint classes still speak in older names: the builder that collects a hint's explanation text is called DetailBuilder, and the digit-set call that drops placed values is called excluding. The rest of the hint code now uses the renamed API. This hint, and its siblings, should use the current names so that the module compiles and reads the same way throughout.

Right now UnsatisfiedPartitionsHint takes a DetailBuilder in addDescription, addDetails and its private appendPartitionDetail helper. It also calls p.excluding(puzzle.getPlacedValues(unit)) in findFirstValidValue. The builder type has been renamed to HintMessages, and the set operation on Digit is now without. With the old names left in place this class stops compiling against its base hint types. The fix is a pure rename. The bodies keep the same calls: addText, addQuantityFormatted with the plural resource, addAffectedUnit. The filter and findFirst logic around the set difference also stays the same, so no behaviour should shift. I am not adding an adapter or keeping the old name as an alias. A duplicate type would let stale call sites linger.

The same signature swap has to happen in every hint subclass, including CagedSingleHint, IncorrectValuesHint, SubsetHint and the others. Some of those also move to different base classes, such as ModelHint or ModelHintBaseAlt. The remaining callers of excluding probably need a look too. Existing hint tests should still pass unchanged. A check that the unsatisfied-partitions detail text is the same as before would pin down that the rename kept the output.